Each Robolectric test that needs the app graph builds it its own way. Some patch the package version and call the component initializer directly, and others declare a private Application subclass with a hard-coded country. Tests should share one application that provides the graph, so they stop drifting apart.

Right now BasketRepositoryTest's repository() fetches the Robolectric application and forces the package versionName to "1.0" through shadowOf. It then calls AppComponent.initAppComponent for UK and LOCAL with both flags false. MenuActivityTest and ResponsiveWebCheckoutActivityTest each declare their own nested Application with HasComponent and repeat that setup. The web checkout one uses Spain, and it also creates the CookieSyncManager by hand. Every copy is slightly different, so tests can see different graphs.

I'll point each test at a shared LocalBackendApplication through @Config and read the graph from a shared appComponent accessor. The version patch and any startup work, such as the cookie sync manager, probably move into that application. The shared app is likely not UK, since the menu total now expects "11,00 €" where it expected "£11.00". That needs a look when I check which country it pins. BasketRepositoryTest should still get a working basketDataProvider, and its cleared BasketCache should behave as before.